The calendar test and the fee-details test each hand-roll the same trick for holding a screen's network requests until the test has tapped. Each one queues a blocking task on the serial AsyncTask executor behind a latch with a 15-second wait. The copies can drift apart and bury the test's intent in boilerplate. I want one shared helper in the test flow utilities that both tests use.

Today CalendarCircularTest builds a CountDownLatch and pushes a runnable onto AsyncTask.SERIAL_EXECUTOR that awaits the latch for up to 15 seconds. Because the executor is serial, every request the screen starts afterwards queues behind that runnable and stays parked until the test counts the latch down after its taps. FeeDetailsTest repeats the same block word for word except that its comment says "taps" where this one says "tap". The logic is correct, but duplicated and noisy. I'll move it into HomeFlow as a static method, holdRequests(), that queues the waiting task and returns the latch. Each test then keeps a single line and a "wait for the taps" comment.

The order matters. The hold has to be queued before Robolectric.buildActivity(...).setup(), so the screen's requests line up behind it, and the helper keeps that because it is called where the inline block was. The 15-second timeout and the rethrow of InterruptedException as a RuntimeException carry over unchanged. The blocker therefore still lets go if a test fails before counting down, and later tests don't hang. Once the tests no longer use them, the AsyncTask and TimeUnit imports come out of both test files and go into HomeFlow. Both tests should still pass with their existing assertions about what the list shows after the taps.